The selectable list adapter and related layout helpers reach the screen width through an opaque utility name, `k0_2.d()`, which tells a reader nothing. Anyone maintaining the width fallback has to guess what it returns. The adapter should read plainly and use the library's documented screen-width call, so the code is understandable and stays consistent with the other commonlib helpers that size views to the screen.

Right now `BaseSelectedRcvAdapter` keeps `contentWidth` at -1 until a width is set. In `onItemViewHolderCreated` it looks up `ll_parent` and calls `setLayoutWidth` with `contentWidth`. If that is still -1 it uses `k0_2.d()` instead. The doc comment on `contentWidth` names the same call. It is unclear what `k0_2.d()` means just from reading it. The sibling code in `LayoutUtils` and the image-picker extension use it wherever a screen width is meant. I'll switch the import and the call to `ScreenUtils.getScreenWidth()` from blankj's utilcode. I'll also update the KDoc so it no longer names the unclear call.

Nothing in the logic changes. The -1 sentinel stays, and so does the rule that width is applied only when a holder is created, so a later `setContentWidth` reaches only new rows. The same rename has to land in `LayoutUtils` and in the picker setup, so the module is consistent. The `k0_2` import should then be gone everywhere, and I still need to check that no other file uses it. A test should check that rows get the screen width when none is set, and the explicit width when one is.